Setting a column's Index or Resizable attribute to null through the generic attribute setter fails with a NullPointerException instead of clearing the value. Null should clear either attribute, as it already can for attributes with object-typed setters, while non-null values behave as they do today.

The Index and Resizable branches pass `value == null ? null : ...` straight into setIndex and setResizable. That conditional boxes to Integer or Boolean. The setters probably take primitives, as the matching comment in the header-cell class says, so a null gets unboxed and throws NullPointerException. The null arm can never work, so the attribute can be set but never cleared. I could widen setIndex and setResizable to boxed types, but that changes their public signatures and affects every caller. Instead, for null I call setAttribute with ATTRIBUTE.index or ATTRIBUTE.resizable directly, and leave the typed setters for real values. The same pattern shows up in the scroll container, cell, header cell and other components, so they all need the same treatment.

Non-null handling stays the same. An Integer is unboxed as is, and text like "3" is parsed to 3. Text that is not an integer, such as "3.0", still throws NumberFormatException. For Resizable, a Boolean is used as is and any text other than "true" in any case becomes false. Tests should check three things. Null clears each attribute without throwing. Text values parse as before. Bad integer text still throws.